Every network call hands HttpRequester a bare integer service code, such as 9 for the device-token update. Each callback then switches on that same number. Scattered magic numbers are hard to read, and reuse or mismatch between request and handler is easy to miss. The codes should be named in one shared place.

In the FCM token service, the device-token POST passes the literal 9 as its service code. The activities and fragments do the same with 1, 10, 11, 12, 13, 15 and 16, and their onTaskCompleted switch statements match on those same literals. Nothing ties a request to its case label except the number repeated in two places, and nothing stops two screens from picking the same value. I'll replace each literal with a named constant under Const.ServiceCode, so the device-token call uses UPDATE_USER_DEVICE_TOKEN.

The constants have to keep the exact integer values in use today. HttpRequester probably hands the code back untouched, and any listener still holding a literal must keep matching. They also need to be static final compile-time constants, or the case labels won't compile. Every caller needs the Const import. I'm leaving the URLs alone, hardcoded hosts and the trailing space included; that belongs in a separate change. A small test should assert each constant's value and that no two are equal.